Dialog fragments like WatchTogetherCreationDialog override onCreate but call super through unclear names such as A1J and setDialogStyle, not the standard lifecycle and DialogFragment API. Make them call super.onCreate and setStyle, so the lifecycle chain is readable and matches the platform.

Right now WatchTogetherCreationDialog.onCreate forwards to super.A1J(savedInstanceState) and sets its look with setDialogStyle(2, 2132542773). Those names are unclear, and a reader cannot tell that the override reaches the base onCreate. Sibling dialog fragments use the same pattern, sometimes casting to DialogFragmentHost to reach dialog fields. I want each override to call super.onCreate and use setStyle with the same two arguments, so the style and theme stay as they are. The rest of onCreate stays put: the ScopedProvider, the KBW context, LithoSurfaceHelper initialization, and the reset of CreationSheetState flags.

This can't be done one file at a time. Other BaseDialogFragment and BaseFbFragment subclasses need the same edit, including the A1I and A26 super calls. MemberBlockDialogFragment still overrides A1J itself, so it needs a look. A test should check that the dialog still gets style 2 with the same theme and that the sheet flags reset on each open.